The message list adapter still leans on a shared string-helper utility and builds its base adapter through an unclear three-argument constructor call. Those helpers are being phased out across the app. The adapter should stop depending on them while rendering messages and posters exactly as before.

Today the MessageAdapter constructor calls the MXBaseSimpleAdapt constructor with null, 1, null. That looks like a defaults-mask style call, which says nothing about intent. In the bind path, the poster image loads in a coroutine through CommonUtils.launchAtomic only when poster is non-null and StringUtils.isEmpty(poster) is false. Otherwise img is set to GONE. I plan to call the base class's no-argument constructor and test emptiness with the String's own isEmpty(). Other call sites are already moving from StringUtils to the standard Kotlin string functions, so this adapter should follow.

First I need to confirm that the no-argument base constructor really starts with the same defaults as the null, 1, null form. I also need to check whether StringUtils.isEmpty treats whitespace-only strings as empty. If it does, a blank poster would now start a load instead of hiding the image. A test should pin three cases: a null poster hides img, an empty poster hides img, and a non-empty poster launches the load.